An expanded list cell misbehaves when it is bound repeatedly. Each bind registers another lifecycle observer on the parent's lifecycle owner, and none of them is ever removed, so observers pile up for the life of the screen. Separately, when a cell that previously showed a title is rebound with data whose title is null, the old title stays on screen. Rebinding should leave the cell with a single lifecycle observer, and a null title should clear the text.

Right now the cell's bind method looks up `parent.findViewTreeLifecycleOwner()` and calls `addObserver` with a fresh anonymous `LifecycleEventObserver` on every call. That observer handles ON_RESUME, ON_DESTROY and everything else as no-ops. Because each call creates a new instance, every rebind adds one more observer, and nothing ever detaches it. In the data-binding code, `data.title?.let { b.titleText.text = it }` only writes when the title is non-null. A recycled view therefore keeps showing whatever title it had before.

My plan is to move the observer into a single property on the cell and have its ON_DESTROY branch call `source.lifecycle.removeObserver(this)`. The Lifecycle ignores an attempt to add an observer instance that is already registered, so repeated binds collapse to one registration per cell for each owner. The self-removal also keeps the owner from holding on to the cell after destroy. I could track "already registered" with a flag instead, but a flag goes wrong if the parent's lifecycle owner changes; reusing one instance avoids that bookkeeping. If the view is later attached under a different owner, that owner also gets the same instance, and each copy detaches itself on its own destroy. For the title, I assign `data.title` directly, which clears the text on null. The background keeps its null-means-leave-as-is behaviour, so I narrow the comment to say only that.

Tests should bind the same cell twice against one lifecycle owner and check that only one observer is present. They should move the owner to destroyed and check the observer is gone. Finally, they should bind with a title and then with a null title and check that the text view ends up empty.